The reader appearance test clicks the appearance button after the playback error shows, but it never checks that the button is actually visible. A regression that hides the button in this error state would go unnoticed. The test should fail when the button is not shown.

In ReaderAppearanceTest, the test answers the stream-only-on-wifi dialog with the "stream now" choice and waits for the error_repeat text. Then it looks up R.id.appearance in the reader's view and calls performClick on it. performClick fires the listener even when the view or one of its ancestors is hidden. So the test would still open the theme sheet, and pass, if a layout change left the appearance control invisible to users in this error state. The test proves the click wiring works, not that a user can reach the button.

I'll keep the view in a local variable and assert isShown before clicking. isShown also covers a parent being gone or invisible, which a check on the view's own visibility would miss. This needs the assertTrue import. The rest of the flow stays as it is: waiting for the sheet, checking theme_light is selected, then clicking theme_night.